The scene-field audio screen still pulls its window helper, constants and event tracker from an older set of packages. The other audio editing screens are moving to one shared set, and this screen should follow. Its rendered files and its default save name should land in the same edit output folder the other tools use, rather than a folder of its own. The check that decides whether the waveform visualizer is attached should use the shared record-permission set. The goal is for all the editors to share one source for folders, permissions and window setup.

Right now AudioSceneFieldActivity imports ActivityHelper, AppConstants and EventTracker from core.ui.window and core.common.app.base.util. It builds dstFileName from AppConstants.OUTPUT_DIR and also passes OUTPUT_DIR as the output folder to HVAudioEditorPlugin.startSceneField. It gates Visualizer creation on AppConstants.RECORD_PERMISSION. In onCreate it runs the window setup as two calls, prepareWindow and adjustWindow. The sibling screens (sound field, pitch, convert) each have their own variant of the same idea, with a different package, a different permission name and, except for convert, a different directory constant. I want to move all of them onto the app.ralletia constants and tracker and the app.ui.helper ActivityHelper.

For this file I repoint the three imports. OUTPUT_DIR becomes AppConstants.editPath in both places, so the default file name and the plugin's output folder agree. RECORD_PERMISSION becomes AppConstants.recordPermissions, which matches what the pitch screen uses for its visualizer check. The scene-field comment already ties the visualizer to the record permission, so the meaning stays the same. The window setup becomes ActivityHelper.applyStatusBar. Both existing calls map to it, so it ends up invoked twice in a row, the same as in the sibling screens. That repetition is redundant. I should confirm applyStatusBar tolerates being called twice, and later cut it to a single call everywhere.

The "scene_field_" prefix and the millisecond timestamp in the output name stay as they are. So does the first-item extraction from the "musicInfoBox" extra, which still throws on a missing or empty box. I still need to check that editPath exists and that the plugin can write to it, since files may otherwise fail to save. I also need to check that recordPermissions has the type isPermissionGranted expects. If EventTracker is used in this file, its method names may differ in the new class. The sound-field screen switches from logEvent to onEvent, so any calls here need the same check.

A test should open the screen with a one-item box and confirm three things. First, dstFileName starts with editPath. Second, startSceneField receives editPath as its output folder. Third, the visualizer is created only when the record permission is granted, and playback starts either way.